The colors factory on UnaChipButtonDefaults in the KMP chip-button component behaves badly when a caller overrides only some colors. Any parameter left at its default of Color.Unspecified ends up in the resulting UnaChipButtonColors as Unspecified, not as the theme color. Asking for a custom container color alone therefore wipes out the label, icon, selected and disabled colors.

Each omitted argument should fall back to the theme default. Only the colors the caller actually passes should change. selectedTrailingIconColor and disabledTrailingIconColor keep their theme values as before. This matches how callers expect Compose "colors()" defaults to work.

Today the function builds the theme palette with getDefaultChipButtonColors(UnaTheme.colors) and then calls copy, passing all ten parameters straight through. Every parameter defaults to Color.Unspecified. Because copy assigns whatever it receives, an omitted argument replaces the theme value with Unspecified. The existing comment says as much: only the two trailing-icon fields survive, since they are the only ones copy is not given. Overriding one color therefore produces a palette where most fields are unset. That is almost never what a caller wants.

I want to keep the copy shape and resolve each argument against the base palette first. Color.takeOrElse does this: it returns the color if it is specified, and otherwise the lambda's value. I'll hold the base in a local so every field can read its own theme value. I'll call the function only once, because it reads UnaTheme.colors. Dropping the omitted fields from the copy call is not an option, because the parameters always have values and copy cannot tell passed from defaulted. Making the parameters nullable would change the public signature, so I'm rejecting that too. One edge case: a caller who deliberately passes Color.Unspecified now gets the theme color rather than an unset one. That seems acceptable and is the usual Compose convention. The comment above the return needs to describe the new behaviour.

The non-KMP UnaChipDefaults has the same bug in unaTextChipColors and the icon variant, and I'm fixing those the same way, including their KDoc. Tests should cover three cases. With no arguments the result equals getDefaultChipButtonColors(UnaTheme.colors). Overriding one field changes only that field. The trailing-icon fields always match the theme.